The test classes each carry their own copy of the "open the world menu, pick an item, pick a submenu item" key sequence, and AccountJobsTest's logout also skips a tutorial hint by hand. These copies drift apart. Logout should go through the same shared menu path the other tests use, so a fix lands in one place.

AccountJobsTest.logout presses -5 to dismiss the first tutorial hint, then -6 for the menu, waits for state 5, and picks 482 with its own private pick. That pick scans GuiController.gridCells for the item's row and presses the digit key for it. It then waits for 6, picks 142, confirms with -5 and waits for 4. SystemJobsTest now goes through CharacterTest.open and WorldScreensTest.pick for the same steps, and WorldScreensTest has another pick. I'm replacing the opening of the menu with CharacterTest.open(7, 142, 6), the helper the sibling tests now use. It probably addresses the main menu entry by position (7) rather than by text id 482, and it waits for the given state.

The private pick is then unused, so it goes. The hard-coded -5 for the hint goes too. I need to check that CharacterTest.open, or something the tests run beforehand, deals with a hint that is still open. A logout test should show that dialog 142 appears, that -5 confirms it, and that state 4 follows.